The home pager adapter extends a superclass imported as `androidx.fragment.app.q`, and that class does not exist under that name, so the adapter fails to resolve. Callers also have no way to register tabs or fetch a page's fragment. The adapter should compile and support both.

HomePagerAdapter extends `q(supportFragmentManager)` and overrides `getPageTitle`, which returns from `fragmentsTitles`. The `q` import under `androidx.fragment.app` is unclear as a name; the constructor and the `getPageTitle` override match FragmentPagerAdapter. I can rename the superclass everywhere, or I can alias the import as `FragmentPagerAdapter as q` and leave the class header alone. I'll use the alias because it keeps the edit small. A full rename would read better, and I may do it later. Other files here are also moving to real library names, such as Hilt managers and ActivityResultContracts, so this fits that pattern.

Code that sets up the pager probably needs to add fragments and to look them up by position. I'll add `addFragment`, which appends to `fragments` and `fragmentsTitles` together so the two stay in step. I'll also add `getFragment(position)`. This assumes both collections are mutable lists, which I still need to check. An out-of-range position throws the normal index exception. Call sites that set up the pager still need a look. A test should add two fragments and check that `getCount`, `getPageTitle` and `getFragment` agree.